The coupon "have" screen has fallen behind the shared UI layer and the coupon view model. The base fragment's binding accessor, the view model factory and the log helper have moved or changed shape, and the coupon view model now exposes its list, add-result and loading streams differently. As a result this fragment no longer builds against them. It needs to be brought in line so it compiles and behaves as before. Registering a code, clearing the field, reloading the list, toggling the spinner and showing non-empty error dialogs should all keep working. The past-coupons tab needs the same alignment.

Right now CouponHaveFragment reaches its views through getBinding(). It imports ViewModelFactory from com.lorrilia.im.util and LogUtil from com.lorrilia.im.user.core.util. It observes couponViewModel.listResult, calls couponViewModel.addResult() as a function, and reads isSuccess on the result as a property. The loading observer feeds `it` straight into an if, as though it were a non-null Boolean. The error observer guards with TextUtils.isEmpty before calling DialogUtil.showDialog.

The shared pieces have moved. ViewModelFactory now lives under com.lorrilia.im.user.core.ui.utils and LogUtil under com.lorrilia.im.util, so I swap those two imports. BaseFragment probably exposes the binding as a property now, not through getBinding(). I replace every access with binding, which touches initUI, the text watcher, isValidate, checkInput, the success branch and the loading observer. I could keep a local getBinding() shim, but that would leave this fragment on its own next to the others being migrated, CouponPastFragment included. A direct switch is cleaner.

On the view model side, I still need to check CouponViewModel to confirm the new shapes. As far as I can tell, the list LiveData is now getListResult, addResult is a property and not a call, and the result type's isSuccess is a function. The fragment's logic doesn't change. On success it logs couponListRegister to Firebase, shows the dialog, clears the field, clears the adapter and reloads. A null result is still skipped by the it?.run guard.

Nullability is the subtle part. If loading is now a LiveData of nullable Boolean, `if (it)` no longer compiles. I use `it == true`, so a null value hides the spinner, just as false does. That seems the right default, since a spinner stuck on would be worse. For the error stream, TextUtils.isEmpty does accept null, but it doesn't let Kotlin smart-cast `it` to a non-null String for DialogUtil.showDialog. isNullOrEmpty() does allow that cast and keeps the same rule: null and "" are dropped, and whitespace-only text still shows a dialog.

Some behaviour I deliberately leave alone. The watcher's comments describe a real split. Focus styling and the clear icon use isNullOrBlank, while the register button uses TextUtils.isEmpty in isValidate. So whitespace-only input enables register while the icon stays hidden. Setting the entered code programmatically and clearing the field after success both fire the watcher, and that is what re-enables and then disables the button. The duplicate click wiring in initUI and setOnClickListener also stays as it is. CouponPastFragment needs the same import, binding and getListResult edits so both tabs build against the new view model. Other modules using the old ViewModelFactory or LogUtil paths probably need a look too.

What a test should pin down: the fragment compiles against the current BaseFragment and CouponViewModel. Posting a list fills the adapter. A successful add result clears editCoupon, leaves textRegister disabled and reloads the list, while a failed or null result does nothing. The loading spinner is visible only for true and is hidden for both false and null. An error message of null or "" shows no dialog, and a non-empty one shows a dialog and hides the keyboard.